The view binding for the social search user row looks up its child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. The same problem appears in several other binding classes. These references should point at the normal view id resources so that the bindings resolve the real ids and the project builds consistently.

In `AdapterSocialSearchUserBinding`, the bind method walks the views in order: avatarLayout, follow, followers, layoutPsp, nickNameTv and totalAmount. For each one it sets `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the error message names that id. Every one of these ids is currently read from `R.ViewIds`. Layout view ids live in `R.id`, so `R.ViewIds` is probably either not a real nested class or not the same source of ids. The same odd prefix shows up in the sibling search group and search token bindings and in several data-binding `sViewsWithIds` tables. That makes this a project-wide substitution, not a one-off.

The fix is to swap the class qualifier and change nothing else. Each id name keeps its case and underscores (for example `tv_token_Address`, `red_cl` and `view_pager`). The lookup order also stays the same, because that order decides which missing view gets reported first. The slot numbers in the `sViewsWithIds` tables must not move either, because each slot has to match a cast in the constructor. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each affected layout and check that bind succeeds and that every field is non-null.